StartupPojo's Gson adapter refers to the type token and JSON reader through short, unclear names, zf.a_2 and ag.a_2, not Gson's own TypeToken and JsonReader. This makes the adapter hard to read and keep consistent. It should use the standard Gson types, the same as the other startup-config adapters.

In this adapter, the TYPE_TOKEN field and the HomeTabStruct adapter lookup in the constructor both go through zf.a_2.get. The read method takes an ag.a_2 reader. Meanwhile, sibling adapters such as FeedDrainage, PhoneOneKeyLoginConfig and FeedDrainageStrategy, along with several Kotlin token subclasses, are moving from their own short aliases (sj.a_2, uj.a_2, hk.a_2) to com.google.gson.reflect.TypeToken. I want StartupPojo to match them, and I want the reader parameter to name com.google.gson.stream.JsonReader.

I'll write the fully qualified names inline rather than adding imports, which keeps the edit small and avoids a clash with any existing imports. Behaviour shouldn't change. The HomeTabStruct adapter is still fetched once through gson.k and reused, and null handling in read stays as it is. The other calls in the body, such as reader.y0() and the writer side, still use short names. I need to check that they resolve against the reader type and that read still overrides the TypeAdapter signature. A round-trip test should cover three cases: a StartupPojo with a HomeTabStruct, a JSON null, and a non-object token.